Analytics events in the questionnaire web view screen, and in the other activities and fragments that report to Firebase, are sent through a call named `a(...)` instead of the analytics object's documented `logEvent` method. The reported events are the failed "enviar_item_concluido" events and the others in those screens. All of these should go through `logEvent` with the same event names and parameters, so the code reads clearly and matches the public Firebase Analytics API.

In `QuestionarioWebViewActivity` there are three places that report a failed questionnaire. One is an early-exit path and two are the web view error callbacks, one for a received error and one for an HTTP error. Each builds a Bundle through `ArgsBuilder` with "categoria", "item_nome", "sucesso" and, in the error callbacks, a "mensagem" taken from the error description or status code. Each then calls `getFirebaseAnalytics().a("enviar_item_concluido", ...)` before `finish()`. The name `a` is unclear, and it is not the method the Firebase Analytics API documents for this. That API offers `logEvent(String, Bundle)`, which probably does what these calls intend.

I'm switching each call to `logEvent` and keeping the event name, the bundle contents and the order relative to `finish()` exactly as they are. Wrapping `a` in a helper would keep the unclear name alive. The same one-word swap applies in `RegulamentoActivity`, `PromocoesActivity`, `NotasActivity`, `LojaActivity`, `MeusDadosFidelidadeFragment` and `NoticiaActivity`, and I still need to search the rest of the project for any `.a(` analytics calls left over. A test should check that each error path still logs "enviar_item_concluido" with the expected bundle keys before the activity finishes.